The marker interface `MarkerInterface2` says nothing about what it means. It actually marks fragments that can take a presentation mode and a style from the action payload. Readers should be able to tell that from the type's name alone. Fragment behaviour must stay exactly the same.

In `MfActionFactory`, the factory checks `presentingFragment instanceof MarkerInterface2`. Only fragments that pass this check get a presentation mode and a style. A "style" in the payload overrides the default chosen per mode. The only thing explaining that is a comment in that code path. The interface name itself tells nobody why the Stars Rewards, cashier, ICE, leaderboard, loyalty, lobby and PowerPath fragments implement it. I want to rename the interface to `PresentationStyleReceiver` rather than add a second interface or a boolean method. A pure rename keeps it a marker, and the `instanceof` check keeps working unchanged.

Every implementer, in both Java and Kotlin, needs its import and supertype list updated. So does the factory's check and its comment. Other implementers may exist beyond the ones I already know of, so I'll search the whole project for the old name, including any reflection or string references. The compiler will catch any implementer I miss. It's worth one test that a fragment such as `MfWebStarsRewardsOptInFragment` still gets its style applied when the payload includes "style".